The permission flow is built on two types with unclear names. PermissionInfo2 describes one permission request. It carries a required type, a launch type, metadata and a group label. PermissionFragment2 is the concrete screen that explains a request and sends the user to app settings after a denial. The "2" suffixes say nothing about what either type does, and PermissionInfo2 is easy to confuse with the platform's PermissionInfo. Both should get descriptive names with no change in behaviour, so that callers such as the permission activity and the list fragments read clearly.

PermissionActivity has two factory methods, newPermissionIntent and newNeededPermissionIntent. Both take an ArrayList of PermissionInfo2 and put it into the intent as a Serializable extra. The factories and onCreate share three key strings. The abstract PermissionFragment base class stores the list as its public permissions field and walks it in onViewCreated and requestMissingPermissions. When onCreate has no saved state, it builds its arguments through PermissionFragment2.newBundle and instantiates that fragment by its class name. Nothing here is broken. The problem is that neither name tells a reader what the type is.

I am renaming PermissionInfo2 to PermissionRequestInfo, since each entry is one request with a required type and metadata. I am renaming PermissionFragment2 to PermissionExplanationFragment, since its job is to explain the request and offer the settings page. I am not merging the subclass into PermissionFragment. The base class is abstract and keeps onPermissionViewReady open as a hook, and merging would be a design change rather than a rename.

Every use of the old names must move together or the build breaks. That covers the activity's factories and its cast, the base fragment's field, newBundle, the loops, the merged HashSet, the subclass's overrides, and the wrapIntent overrides in ResultProvider and CountTitleListFragment. The intent and argument keys stay byte-for-byte the same, so the activity and the fragment still agree.

Two edge cases need a look. Fragment.instantiate uses getName(), so it follows the new name automatically. However, if an old task is restored after an update, its saved state may name the old fragment class, and the list in the arguments was serialized under the old class name. That saved state will probably no longer restore. A test should start the activity through newPermissionIntent and check that the explanation fragment receives the same list.